The test helper that drives Swing dialogs cannot fill in a plain text field, so dialogs that ask for a typed value cannot be answered from tests. The helper should accept an answer that types given text into such a field.

It also has a second problem. When a dialog is left open with no answer, the helper blocks on the event thread with no time limit. That hangs the whole run, and later tests find the event thread busy.

What is wanted is a failure with a clear message, with stray dialogs closed, and with exceptions from the action reported as test failures.

Right now `Ui.run` starts an answerer thread and then calls `SwingUtilities.invokeAndWait(action)`. If the action opens a modal dialog that no answer matches, `invokeAndWait` never returns. The test hangs for good and the event thread stays stuck behind the modal loop. Newer tests lean on `Ui.run` heavily: the editor menu tests, the format tests, and closing windows through the "Close" command in the `@After` methods. One bad answer there would freeze everything after it.

I plan to post the action with `invokeLater` and wait on a `CountDownLatch` for 30 seconds. Anything the action throws is caught into a holder and rethrown as an `AssertionError` once the latch is released. This replaces the way `invokeAndWait` wrapped failures. On timeout, I walk `Window.getWindows()` and dispose every showing `Dialog`. That ends the modal loop and lets the event thread go on to the next test. I keep a timeout and cleanup rather than only raising the `join` limit, because the join covers the answerer and not the blocked action. The existing `answerer.join(15000)` and the check that every answer was taken stay as they are. One edge case: disposing a dialog lets the action finish later in the background, which is acceptable because we already fail.

For text input, I add the convention that an answer starting with "=" is text to type. In `find`, a `JTextField` matches any such answer. When the answer is applied, `setText(answer.substring(1))` sets the text. The prefix keeps text answers from being confused with button labels, combo items or numbers. A `JSpinner` editor is itself built on a text field. The spinner check comes first in the same condition, though, and a numeric answer never starts with "=". So the prefix, not the branch order, decides which component gets it, and I place the `JTextField` branch before the `JComboBox` one. One thing still needs a look: an editable combo box also holds a text field, so `find` may descend into it for an "=" answer. The Javadoc gets a line on the "=" form.

A test should cover three things. A dialog with a text field should receive the typed value. A dialog left unanswered should fail with "a dialog was left open" instead of hanging, and the next test should still run. An exception from the action should surface as an assertion failure.